When the login screen opens, the grey login button's label is hard to read against its background. Its text and background colours should meet the usual 4.5:1 contrast ratio for normal text, so users with weaker vision can read the button.

The login button (R.id.login) in LoginActivity has a GradientDrawable background. When the screen first opens, before any phone number or password is entered, that background is probably grey. The text colour on it is probably a light colour that gives poor contrast. The fix is in the colour or drawable resources. It should darken the label so it clearly reads against the grey. It should not push the grey toward black and keep light text, because then the text would be the lighter colour.

The check goes into loginValidatesThenStoresTheSessionAndCloses, right after start and before the validation cases. That is the point where the button is still grey. It reads the solid colour through getColor().getDefaultColor(), so the shape must keep a single solid colour and not a gradient, or getColor would return null. It compares that colour with getCurrentTextColor using relative luminance: (background + 0.05) / (text + 0.05) must be at least 4.5. This formula assumes the background is the lighter of the two, which matches darkening the text.